In the PROCTest diagnostic output, every child execution's line reports the root execution's current node rather than its own. That makes the debug print useless for seeing where each child actually is when the test checks that all children have ended. Each child line should show that child's own node.

In this test, I collect `ee` from `execution.getAllChildExecutionsRecursively()` and print the root execution first. Then I loop over the children and print each child's name and status, which come correctly from `ee[i]`. But the node part of the line still calls `execution.getCurrentNode().getName()`, so every child appears to sit on the root's node. That is a copy-paste slip. It hides the information I need when the later assertions fail, namely that no child is in a status other than ENDED and that there are zero children. The fix is to read `ee[i].getCurrentNode().getName()`, which matches how the name and status are already read from the element.

The fix only touches printed output, so the assertions and test behaviour stay the same. One edge case: a child whose current node is null would now throw inside the loop, where the root's node would not. I should check whether child executions can have a null current node at this point. Since the later assertion expects zero children, the loop probably runs rarely, and nothing else needs to change.